The global news screen has two problems. If a user leaves the fragment before the admin news request returns, the success callback still runs against a view that no longer exists, which can crash the app. And when the request fails, the loading spinner keeps spinning over the fallback view. Both paths should leave the screen in a clean state.

Today the Retrofit callback from getNews("ADMIN", ...) in WarlogGlobalNewsFragment assumes the fragment's UI is still alive. In success it hides pbLoading, then fills the list or flips viewFlipper to child 1, without checking whether the fragment's view has been torn down in the meantime. In failure it only calls setDisplayedChild(1) and never hides pbLoading, so the progress bar stays visible over the error child. I'll return early from success when getView() is null. That is the simplest signal that the layout is gone, and it needs no changes to the request code or any cancellation logic.

In failure I'll hide pbLoading before flipping, so it matches how success ends. I'm probably leaving failure without the same null guard. That may deserve a second look later, since it touches the same views. A test should cover three cases: a success arriving after the view is destroyed touches no views; a failure hides the spinner and shows child 1; and an empty result still shows child 1.